The video-item resend path marks a message as sending with a bare number 2, and other senders, resenders and message views across the chat code compare against bare 2 and 4 too. Nobody can tell what these statuses mean, and a typo would go unnoticed. Status handling should read by name while stored values and behaviour stay exactly the same.

Right now `ResendVideoRunnable.run` calls `base.message.setStatus(2)` before it branches on content type. The comment says status 2 is set for every type, and a type outside 0 to 4 keeps 2 but sends no task. Nothing in the file says what 2 means. The same literal, plus 4, is spread through the chat send and resend runnables, the click and long-press listeners, and the item views. I want every one of them to point at the named status constants on `com.talvetra.model.Message`, so they can't drift apart. That beats adding a local constant in each class, which would just copy the magic number again. Here that means importing `Message` and passing the sending status by name.

The constant has to resolve to 2, or stored rows and the existing view checks stop matching. It's also odd that several views show failure or error text for this "sending" status. That still needs a look, but renaming alone shouldn't change it. A test should pin down three things: the status is set to the sending constant before any task is sent; it equals 2; and an unknown content type keeps that status without sending a task.